The word-vision game screen leaks resources, and its timer misbehaves. Database cursors and the helper are left open after the words are loaded, and the game-over sound is never freed when the screen is destroyed. Starting a new round can stack a second countdown, or start one while a dialog is showing. Dismissing a dialog after the game has ended restarts the clock. The screen should free what it opens, and the timer should only run during live play.

Words are loaded in two places, once at setup and again when a round refreshes the list. Each time the code walks the cursor `c` into `wordsList` and then shuffles, but it never closes `c` or `passwordDatabaseHelper`. Each reload leaks a cursor and a database connection. I'll close both straight after the loop and before the shuffle, since the list already holds everything needed. That also means the reload path reopens the helper, which I should check. In `onDestroy`, `gameover_music` is never released. It may be null if the game never ended, so the release needs a null check.

The timer issues are in how a round starts and how a dialog closes. The round setup calls `startTimer()` with no guard. If a countdown is still running, a second one starts beside it, and if `IsDialogOpen` is true the clock runs behind the dialog. I'll stop the running timer when `timerRunning` is set, and start a new one only when no dialog is open. The dialog's cancel handler always restarts the timer and clears `IsDialogOpen`, even after game over. I'll put both behind `!flag`, which I take to mark the finished game; that is worth confirming. Tests should check that only one countdown ticks per round, that no timer starts while a dialog is open, and that cancelling after game over leaves the clock stopped.